The reorder-listen card can crash with a NullPointerException when audio player start or stop callbacks arrive while its speaker view is null, for example before the view has been set up. Those callbacks should be ignored quietly in that case rather than crashing the app.

When playback starts or stops, the card posts a Runnable to the UI thread that calls setEnabled on iv_reorder_listen_word and then setHornState. Player callbacks can arrive at any time, including before initView has run (a comment in a sibling card notes this). In that case the field is still null and the posted Runnable throws. I check the field inside the Runnable rather than before posting. The view's state matters when the Runnable runs on the UI thread, not when it is queued, so a check made before posting could be out of date. setHornState goes inside the same guard because it probably works on the same horn view. That still needs a look.

The enclosing block around runOnUiThread already appears to sit inside some condition. I leave that as it is. The other cards need the same null check for their horn or sound views, and c3 and c10 also need a null check on getActivity(). A test should call PlayStart and PlayStop before the view exists and confirm nothing throws. It should also confirm that, once the view exists, the enabled state still flips to false on start and true on stop.